In the versioned converter's unmarshal path, each branch has to remember separately to step back out of the VERSION node. Whether the reader is correctly positioned depends on which path runs. It should always step out right after the version number is read, so every path is reliable and easy to follow.

Right now unmarshal moves down into the VERSION node, parses its value and looks up a `Supplier<VersionedHandler>` in `converters`. It then calls `newInstance(type)` while the reader is still inside that node. After that, `reader.moveUp()` runs in two places. One is inside the `handler == null` early return for an unknown version. The other comes after `handler.get()`, just before the field loop. Both paths end up in the same place, but the duplication is fragile. Any new branch, or any code placed between the lookup and the loop, would run while the reader still points at VERSION. If someone later forgets the moveUp, the field loop would iterate the wrong level.

I'll do a single `moveUp()` straight after reading the version value, ahead of `newInstance` and the null check, and drop the per-branch calls. That keeps the existing comment about leaving the VERSION node and the unknown-version early return unchanged. It also means `newInstance` and `handler.get()` now run with the reader at the parent level. That seems harmless but is worth a quick check if either touches the reader. Tests should cover two things. An unknown version returns a fresh instance and leaves the reader where the caller expects. A known version still reads the sibling field nodes and skips unknown properties.